When sharing the QR code image, if saving it to the gallery throws an exception or the result can't be used as a File, the Rx chain has no error handling, so the failure goes unhandled and can crash the app. Instead, the user should see a "save failed" toast.

The share flow builds an Observable that calls ImageSaver.saveImageToGallery on the io scheduler and emits the result. It is observed on the main thread and consumed with a single-lambda subscribe that casts the value to File, checks it, builds a Uri and calls ShareUtils.shareImage. The comment there already says the save or the cast can fail. With only an onNext consumer, any exception in the save or the cast reaches RxJava with no onError. RxJava then routes it to its global error handler, which probably crashes the app.

I'm switching to the two-argument subscribe and adding an onError lambda that shows a short toast with R.string.save_fail through ResourceUtils.getString. That covers errors from the save upstream and from the cast inside onNext. The existing branch for a missing or non-regular file stays as it is. A test should make the save throw and check that a toast appears, that there is no crash, and that shareImage is never called.